Toasts shown through AlarmToast always stay on screen for the long duration, whatever duration the caller asks for. A call to AppUtil.showToast with a short duration is ignored. Callers need the requested duration honoured, so that brief notices don't linger on screen.

AlarmToast extends Toast, but the toast that actually appears is an inner Toast built in the constructor with Gravity.CENTER and LENGTH_LONG. A call to setDuration on the outer object changes only the outer Toast's own field. Nothing forwards it to the inner toast, so that one keeps LENGTH_LONG. The existing comment admits this, and AppUtil.showToast's doc says the same even though it takes a duration argument. Overriding setDuration so it calls toast.setDuration(duration) is the smallest fix. Callers keep the normal Toast API and need no new method. The constructor's LENGTH_LONG stays as the default when no duration is set.

Both comments need rewording to match the new behaviour. It is worth checking whether getDuration is also overridden, since it would probably still report the outer value. A test should confirm that after setDuration(Toast.LENGTH_SHORT) the inner toast uses LENGTH_SHORT, and that without the call it stays LENGTH_LONG.